Compose pages take window size through a type with unclear names, a2.b_2, and need the helpers a_2 and c_2 just to log it. Hosts that already have a standard Material3 WindowSizeClass cannot pass it straight through. Pages should take and expose that standard type directly. Code that owns a page should also be able to add or remove entries in the page's child-page map in place.

Today ZmAbsComposePage holds windowSize as a MutableState of the unclearly named b_2. onWindowSizeChanged takes a b_2 and logs it by passing its fields, a and b, through c_2.a and a_2.a. I switch the parameter and the state to androidx.compose.material3.windowsizeclass.WindowSizeClass and log widthSizeClass and heightSizeClass directly, which makes those three imports unnecessary. I could keep the wrapper and convert at the boundary, but that leaves every caller with a translation step and keeps opaque names in a shared base class. Taking the library type is simpler. The assignment to windowSize.value and the rule that only attached children receive the new size, with detached ones keeping their last value, stay as they are.

Every override of onWindowSizeChanged and every place that calls it or reads windowSize has to move to the new type. Those still need a look across the project. I also widen childPages from Map to MutableMap so owners can update it in place. Any code that assigns a read-only map to it must now supply a mutable one, which I need to check. A test should confirm that a page's windowSize holds the exact WindowSizeClass it was given. It should also confirm that an attached child gets the update while a detached child keeps its previous value.